getPath in StaticUtils has two problems. It never closes the cursor it gets from querying a content Uri, so resources leak. When that cursor is empty, it still reads a row that does not exist. It should close the cursor and return the uri's own path when there is no row.

Right now getPath returns null for a null uri. It queries the uri and falls back to uri.getPath() only when the cursor itself is null. Otherwise it looks up the MediaStore.Images.Media.DATA column index, calls moveToFirst() without checking the result, and reads the string. An empty cursor therefore leaves moveToFirst() false before getString runs, which probably throws. The cursor is also never released. The fix I want is narrow. I use the boolean that moveToFirst() already returns: read the column when there is a row, otherwise fall back to uri.getPath(), the same fallback as the null-cursor case. Then I close the cursor. I keep getColumnIndexOrThrow as it is.

A try/finally would also close the cursor when getColumnIndexOrThrow throws. Here I only close after the read, which covers the normal paths. The javadoc needs updating to describe the no-row fallback and the close. A test should cover three cases: a null uri gives null, an empty cursor gives uri.getPath() and the cursor is closed, and a populated cursor gives the DATA value and the cursor is closed.